Several arrays in GameStrings have misleading names. statLabels and bossInfo actually hold the per-chapter level intro text for normal and hard difficulty. itemTypeMap actually holds the speaker of each dialogue line. Readers of the level-info and cutscene code get misled. Rename them to say what they hold, with no change in behaviour.

The two seven-entry string arrays both hold chapter-intro text. Each entry reads as chapter N, a %n% break, then a difficulty word, and the two arrays differ only in that word. GameScreen.initLevelInfo picks between them on GameRules.hardMode == 0, so one is the normal set and the other the hard set. The names statLabels and bossInfo suggest neither. The int array of length 223 sits beside dialogueLines, and its own comment already says it holds each line's speaker. Cutscene reads it as a portrait index: below 11 it draws a portrait, and 0 goes at the left. So itemTypeMap is simply wrong.

I am only renaming, to normalLevelInfo, hardLevelInfo and dialogueSpeakers. Contents, sizes and the static initialiser stay the same. Every use has to be updated: initLevelInfo, and the many repeated lookups in the Cutscene portrait drawing. Anything else that touches these fields also still needs a grep. A compile is the real check. A test only needs to show that level intro text and cutscene portraits still come out unchanged.